Across the app, and especially in the sequencer screen, view lookups via `findViewById` are still written with explicit casts to the target view type, such as `(ImageView)`, `(FrameLayout)`, `(TrackPropertiesView)` and `(MyImageView)`. The platform method is generic, so these casts are redundant. They clutter the code and show up as redundant-cast warnings in the IDE and in lint. I want every such lookup in the sequencer activity, and in the list adapters, to read without the cast. Behaviour must not change: the same views are found, the same null checks remain, and nothing else is touched.

In the sequencer activity, every view lookup casts its result explicitly. This happens in the online-indicator callback, in the track panel's RUN_PANEL_ACTION case, in `onMenuReset`, and in the balance and volume knob code that adds or removes a knob on `seqBackgroundLayout`. It also happens in `blurBackground`, in the MIDI attach and detach handlers for `MidiIcon` and `InstrProps`, in the tempo refresh, and across the large view-setup block. That block binds `peakIndicator`, `syncIcon`, `footerImage`, the play, stop and loop buttons, `SideGrip`, `GroupTitle`, `TimeSig` and `LinearProgBar`. A few lookups go through a container rather than the activity, namely `f.findViewById(R.id.Analyzer)` and `sliderContainer.findViewById(...)` for the pink noise, analyzer and scrub icons.

Each of these casts is redundant because `findViewById` on both Activity and View is declared generically, returning `<T extends View> T`. The target type is therefore inferred from the variable or field being assigned. That signature probably comes from the compile SDK the project already targets, since several lookups elsewhere already assign without a cast, such as `shadowView` and `background`. I should still confirm the compile SDK setting. With the casts in place, the IDE flags each lookup as a redundant cast, which buries useful warnings among dozens of trivial ones.

The fix is simply to delete the cast and leave the lookup otherwise intact. I am deliberately not moving to view binding or an annotation-based binder. That would mean layout changes and new generated classes for what is meant to be a no-op cleanup. Suppressing the inspection would hide the noise but keep the clutter. I am also leaving every existing null check exactly where it is. These include the guards on `con`, `vw`, `menu`, `midiIcon`, `drawer`, `tempoText` and the `lockTextImage` lookups. The unguarded uses, such as `frameLayout.removeView(volumeKnob)` and `olIndicator.setOnTouchListener`, stay as they are too. Changing null-handling is not part of this task.

The main thing to check is that inference actually has a target type everywhere. Every lookup here is either assigned to a typed local (including `final` locals like `gripLayout` and `olIndicator`) or assigned to a field. For fields, the field's declared type has to match the type the old cast named. Examples are `viewPager` as `MyVerticalViewPager`, `peakIndicator` as `ActionBarPeakIndicatorView`, `syncIcon` as `SyncIconSeq`, and `progressBar` as `MyLinearProgBar`. If a field were declared more loosely, I need to be sure no later call relies on the narrower type. The compiler will reject the code if it does. A lookup passed straight into a method argument or chained with a call would still need the cast, but I don't see any of those among the ones I'm changing. For `sliderContainer`, the receiver must be a View or Activity for the generic overload to apply, so I'll check its declared type.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So a wrong view type would still fail at the same statement, and a missing id still yields null. The same cleanup applies to the adapters' view holders, covering user songs, user loops, song loop selector, share-to list and wave sections, so the style is consistent across the codebase.

There is little to unit-test, since nothing observable changes. The real guard is that the project compiles cleanly and the redundant-cast warnings in the touched files disappear. A quick manual pass is still worthwhile: open the sequencer in portrait and landscape, toggle the volume and balance knob, connect and disconnect MIDI, and open the drawer items. This confirms every view still binds to the same type.